The fans group screen's event names are misleading. The first load and the error-retry button send an event called Refresh, while pull-to-refresh sends Retry. Rename the events so each name matches what triggers it, in line with the other list screens, without changing behaviour.

Right now ZYMyFansGroupViewModel handles FansEvent.Refresh by resetting currentPage to 1 and calling getFansGroupInfoOfMe(). That is the plain first-load path. FansEvent.Retry sets refreshStatus to RefreshLoading before doing the same reset and fetch. That is the pull-to-refresh path. The fragment comment confirms this wiring. I will rename the sealed class entries to Load, LoadMore and Refresh. Load becomes the quiet page-1 fetch and Refresh becomes the one that shows the refresh indicator. Each branch body stays the same, and the LoadMore branch is not touched.

I'm renaming rather than merging the two branches because they really do differ in whether RefreshLoading is set. Merging them would change what the UI shows. Several other screens (teams, dynamic messages, live search, live fans) get the same naming cleanup.

Reusing the name Refresh is the main risk. Every old FansEvent.Refresh caller has to move to Load, or it will silently start showing the spinner. That means initData and onRetryClicked in FansGroupFragment. onRefreshRequested moves to the new Refresh.

A test should pin down that Load does not set RefreshLoading while Refresh does, and that both reset to page 1.